ChatActivity wires its toolbar back arrow and its voice button to listener classes with opaque names that sit in library packages, com.google.android.material.datepicker.l_2 and androidx.appcompat.widget.c_2. These names say nothing about what the listeners do, and they make the activity hard to read and maintain. The activity should use descriptively named listeners from the app's own listeners package. Behaviour must stay exactly the same.

In onCreate, ChatActivity sets the toolbar navigation listener to com.google.android.material.datepicker.l_2 with a mode of 4. It sets the voice button listener to androidx.appcompat.widget.c_2 with a mode of 2, this activity and voiceLayout. Both are multi-purpose dispatchers that branch on an int mode. The same classes are being renamed in the other files that use them: ImageModelSettingsActivity, ChatFragment, SettingsActivity, the adapter, and the dialog and runnable helpers that keep a c_2 owner. So I point ChatActivity at the new app.listeners names, BackArrowClickListener and MultiActionClickListener. I add their imports and keep every constructor argument as it is.

I could split each dispatcher into one class per mode. That would touch every call site and every mode branch, so I keep the shared classes with the mode ints and only change the names and packages. Every constructor signature has to stay compatible. Then a test or a manual check should confirm three things: the back arrow still does what mode 4 did, the voice button still toggles voiceLayout under mode 2, and the project builds with no leftover references to l_2 or c_2.